Two problems affect the stats and SDP handling in PeerSession. When a byte counter does not change between samples, the bitrate calculation reports the whole cumulative total as if it had all arrived in that interval. The reported value should be zero for an idle stream. Separately, setting a codec bitrate in the SDP only works when the codec name's letter case matches the rtpmap line exactly. This silently fails for names like "vp8" versus "VP8", and it should match regardless of case.

In computeBitrate, the delta is taken as total minus previous only when that difference is strictly positive. Otherwise the whole total is used. The total-as-delta fallback makes sense when the counter goes backwards, which probably means a reset. But it also fires when the counter is unchanged, so an idle stream with a large cumulative count shows a huge spurious bitrate. I'll change the test to greater-than-or-equal. An equal counter then gives a zero delta and a bitrate of 0, and only a decrease uses the total. The branch for intervalMs of 0 or less stays as it is. The doc comment needs to state the three cases.

In setCodecBitrate, the rtpmap regex is compiled without flags. A caller passing "vp8" or "opus" in a different case from the SDP gets the description back unchanged with no sign that anything failed. Encoding names in SDP are generally treated as case-insensitive. Compiling the pattern with CASE_INSENSITIVE is simpler than upper- or lower-casing the codec, because either would still have to agree with whatever the SDP uses. Only the first matching rtpmap is used, and that stays the same. The codec string is concatenated into the regex unquoted, which I'm leaving alone. I'll update the Javadoc to drop the case-sensitivity remark.

Tests should check several things. An unchanged counter yields 0. A decreased counter yields total*8000/interval. The documented 37500 bytes over 3000 ms still gives 100000. Lowercase and uppercase codec names both find the same rtpmap and insert the bitrate line, with the result ending in CRLF.